On the Me screen, tapping the diamonds (integer) entry does nothing. The row shows the user's diamond count but does not respond to a tap, while the entries next to it (balance, red bag, coin) each open their own screen. Tapping the diamonds row should open the diamond log so users can see how their diamonds were earned and spent.

Right now the view binding only looks up `integer_press` as a `LinearLayout` and assigns it to `mIntegerPress`. It never attaches a click listener, and `onViewClicked` in `MeFragment` has no `integer_press` in its `@OnClick` id list. The tap is simply dropped. The fix is to add `R2.id.integer_press` to that `@OnClick` list next to `redbag_press` and `coin_press`. The handler has no switch because library module ids are not constants, so I also need to check that the if-chain in `onViewClicked` starts `MyDiamondActivity` for this view, and add that branch if it is missing.

The binding class then has to match what the annotation processor emits for a clicked field. It looks the view up with `findRequiredView` and casts it with `castView`. It keeps the reference in a new `view2131494715` field, declared between `view2131494713` and `view2131494717`. It sets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `unbind` must clear that listener and null the field in the same order as the neighbours, or the listener keeps holding the fragment. For the test, I'll extend the existing `MeFragmentTest` case. It calls `performClick` on `mIntegerPress` and idles the main looper so the debounced click runs. It then checks that the next started activity is `MyDiamondActivity`.